Each presenter (package list, main, login, payment request, profile details, purchase list) holds a single subscription reference that every new request overwrites. If a request starts while an earlier one is still running, detaching the view cancels only the latest one. Earlier calls can then still call back into a view that is already gone. Detaching should cancel every outstanding request the presenter started.

Right now, getPackages in this presenter assigns the result of subscribe straight to the subscription field, and so do the other presenters. A second call drops the only reference to the first call's Subscription. The purchase list presenter's comment says it plainly: detachView cancels only the latest request. Unsubscribing the old subscription before reassigning would keep one reference, but it would also cancel a request the caller still wants. So I'm making the field a CompositeSubscription created at construction and adding each new subscription to it. Every in-flight call stays reachable, and one unsubscribe on detach stops them all.

The same swap is needed in each presenter: the import, the field, the add wrapping, and the purchase list comment. I still need to check detachView. On a CompositeSubscription, unsubscribe() leaves it unusable, and anything added later is cancelled at once. If a presenter is reattached and reused, clear() is probably the right call. Finished subscriptions also stay in the composite until it is cleared. A test should start two requests, detach, and check that neither callback reaches the view.